The hand-written view binding in QuizTestTitleFragment is hard to follow. It checks a long chain of required child views and tracks which one is missing in a variable that is only called `i`. A reader has to trace the whole nested chain to learn that `i` holds the resource ID of the first view that failed to resolve, and that this ID feeds the "Missing required view" exception. Please give that tracker a name that says what it holds, and keep the comment next to the throw accurate. Runtime behaviour and the error message must not change.

The fragment inflates fragment_quiz_test_title_layout and then looks up each required child with ViewBindings.findChildViewById. The lookups are nested, one inside the other. Before each lookup the code assigns that view's R.id constant to a mutable Int named `i`. If every lookup succeeds, the innermost block builds FragmentQuizTestTitleLayoutBinding from the root RelativeLayout and all the found children. If any lookup returns null, control falls out of the nesting to a NullPointerException that includes view.resources.getResourceName(i). So `i` always holds the ID of the first child that could not be found.

The problem is only readability. `i` looks like a loop counter, and with nearly twenty levels of nesting the reader cannot see at a glance that it carries a resource ID for the error path. The comment above the throw names `i` as well, so the confusing name appears in the explanation too. I want a name that states the meaning outright, so I'm choosing `missingId`. At the throw it reads as "the ID that was missing", and at each assignment it reads as "the ID that would be missing if this next lookup fails". Both readings are correct.

The code itself suggests a deeper fix: flatten the pyramid with early returns, or turn the ID chain into a table of IDs. I'm not doing that here. The binding constructor needs every view as a separately typed, non-null value. Flattening would mean either a run of `?: throw` expressions with a helper, or casts from a generic lookup. Either way the control flow would change, and the exact-message, first-missing-wins behaviour would then need its own verification. A rename keeps the order of lookups, the message text "Missing required view with ID: " and the thrown exception type all the same, while removing the main source of confusion. The restructuring can be a separate step.

For edge cases, a rename has no semantic effect as long as every occurrence changes together. That covers the initial declaration set to R.id.buy_now, each reassignment down to R.id.test_title_list, and the single read in getResourceName. If I miss one reassignment, Kotlin would treat a leftover `i` as an unresolved reference, so the compiler catches partial renames. The comment before the throw needs rewording to say `missingId`, and I'll rewrap it so it still reads as one sentence. The comment near the top about lookups in turn doesn't mention the variable, so it stays as is.

Nothing else needs to change. The variable is local to this method. The binding class, the layout and the callers of this code are untouched. I'll do a quick search for other uses of `i` in this method to confirm none of them is meant to be this tracker. That seems unlikely, given the scope, but it's cheap to check.

For a test, the behaviour worth pinning down is unchanged. Inflating the real layout should produce a non-null binding. With a layout variant missing one required child, for example feature_2, the call should throw NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of that first missing ID, and not a later one. An instrumented or Robolectric test on the fragment's view creation would cover this, and it would also guard a later flattening refactor.